Several Compose screen files, among them the matches-played row, refer to nested classes using a dollar-sign form. This covers resource holders like R$string and R$drawable and arrangement types like c_2$b. Java source cannot resolve those names, so these files do not compile. The references should use the normal dotted nested-class form, with the outer classes imported, so the sources build. The rendered text, layout and arrangements must stay exactly as they are.

MatchesPlayedRow imports com.weldaria.maker.common.R$string and s.c_2$b as if they were top-level classes. It then declares the column's verticalArrangement as c_2$b and reads the label through R$string.matches_played. In Java source, a nested class is reached through its enclosing class with a dot. A name containing a dollar sign is the binary name, which an import cannot pick up this way, so these references fail to resolve. The fix is to import the outer classes, s.c_2 and com.weldaria.maker.common.R. Then I can write c_2.b and R.string.matches_played.

I could fully qualify every use inline, for example s.c_2.b, since the code already writes s.c_2.e for the arrangement value. But that makes long lines even longer. A single import of each outer class keeps the use sites short, and it matches how the sibling files in app.velmerex and the lineups package are being fixed. The behaviour does not change: the same arrangement constant s.c_2.e and the same string resource id are used. Only how the names are spelled changes.

The same pattern has to be fixed everywhere it appears. In other files that includes c_2$c, c_2$e, c_2$f and c_2$j, plus R$drawable from the common module. One file also imports R$drawable from the football module. In MatchStatsKt that import goes away and its drawable references will probably resolve through the common R instead, which I still need to check against where the drawables actually live. The real test is that the module compiles. A quick screen check should confirm that the "matches played" label still shows the same text.